HTTP calls bypass the client's HTTP stack. Each call opens its own JDK connection, and enqueued calls run on a private, unbounded thread pool rather than on the client's dispatcher. The client's connection pooling, protocol negotiation and other configured behaviour are therefore lost. Every response also reports HTTP/1.1 whatever was actually spoken. Calls should run through the client's okhttp client, and enqueued calls should use its dispatcher. Existing behaviour must stay the same: request headers keep repeated names, a body's default content type applies only when the caller set none, cancellation still works, and failures surface as before.

At present `HttpCall` does all the transport work itself. `send()` opens an `HttpURLConnection` for the request URL. It copies the client's connect timeout, read timeout and redirect setting onto that connection and adds each header pair with `addRequestProperty`. It writes any body as a fixed-length stream, then reads the status, the header fields (skipping the null-keyed status line) and the body. The body comes from the error stream when the code is 400 or above. Enqueued calls go to a static cached thread pool that stands in for a dispatcher. Cancellation sets a flag and disconnects whatever connection is current. The protocol is hard-coded to `HttpProtocol.HTTP_1_1`, and the sent and received times are wall-clock readings taken around the exchange.

The problem is that none of this uses the client's real HTTP machinery. `NetworkClient` should own an okhttp client, so the right move is to build an okhttp `Call` from `client.okHttpClient` once, in the constructor, and delegate to it. Then `execute`, `enqueue` and `cancel` become thin wrappers. okhttp's own call already refuses a second execution and fails a canceled call with an I/O error. That lets me drop the `executed` and `canceled` fields, the volatile connection and the hand-rolled dispatcher, rather than keep them alongside. Timeouts and redirect policy then come from however that okhttp client is configured. That still needs a look in `NetworkClient`, to make sure it carries the values the old code read from `connectTimeout`, `readTimeout` and `followRedirects`.

I build the request in a static helper. Header entries already alternate name and value, which is exactly what `Headers.of` takes, so repeated names survive. The body is drained from a `BodySink` into a byte array as before. The default media type from `getDefaults()` is used only when no `Content-Type` header is present; otherwise the media type is null, so the caller's header is the one sent. One consequence is that the body is now produced when the call is constructed, not when it runs. A failure in producing the body would therefore show up at construction time instead of as an execute-time exception.

For the response, a `convert` method reads the whole body into a `Buffer3` and closes the okhttp response with try-with-resources, so the resulting `HttpResponse2` stays usable afterwards. Header names and values are copied pairwise, so duplicates are preserved. okhttp hands back error bodies through the same body, so the 400-and-above special case goes away. The protocol maps `HTTP_2` to `HttpProtocol.HTTP_2` and everything else to `HTTP_1_1`. The timestamps now come from `sentRequestAtMillis` and `receivedResponseAtMillis`.

In `enqueue`, okhttp's `onFailure` forwards directly to the callback. In `onResponse`, reading the body can still throw `IOException` if the stream breaks mid-read. I route that to the callback's `onFailure`, so the caller sees one failure path for all I/O errors. In `execute`, an `IOException` from either the call or the conversion still becomes an `ApiException` naming the URL.

Tests should pin down several things. A response keeps its code, message, repeated header names and full body, including on a 4xx or 5xx status. A caller-set `Content-Type` wins over the body's default, and the default applies when none is set. Executing twice throws. Cancelling before execute makes execute fail with `ApiException`. An enqueued call reaches `onResponse`, and a body that breaks mid-read reaches `onFailure`. An HTTP/2 exchange is reported as `HTTP_2`.